Opening the gallery on a device that has no images crashes. It should instead finish loading and show the empty-state view in place of the folder list, so a user with an empty library sees a clear message rather than a crash.

When the folder loader finishes, GalleryActivity calls cursor.moveToPosition with the remembered position and ignores the result. It then guards the do-loop with a null check that comes too late to help, since the cursor was already used. With no images there is no row, so the loop still runs one pass and reads columns from an invalid position. Even if that pass got through, folders would be empty and folders.get(0) would throw. I want the loop to depend on the boolean that moveToPosition returns, and I want an early return once setupFolderView has run if folders is empty. That way the empty view still gets set up and no album is loaded.

I am leaving the start-at-remembered-position behaviour as it is and only handling the case where there are no rows. The test opens the activity with request code 2001 and no images. It waits for pbProgress to become GONE, then checks that llEmptyViewMain is VISIBLE and rvFolderView is GONE. I probably still need to confirm that setupFolderView toggles those views when the list is empty.